The API callbacks that drive the connections screen, such as the remove-contacts and contacts-check callbacks, toggle the empty state by going through a separately imported top-level helper. They should use one empty-state entry point owned by the connections activity, so the behaviour lives in a single place.

Right now RemoveContactsCallback clears the invite fragment, resets contactsUploaded and then calls setEmptyStateVisible(true). That function is imported from the com.norvirex.norvirex.user package and is probably an extension on ConnectionsActivityKt. After that the callback hides layoutNoInternet and tabLayout and adjusts the collapsing toolbar's layout params. ContactsCheckCallback calls the same helper on its error path. I want the activity to own this through a showEmptyState method. That way callers don't each need the helper import, and the activity can keep its own view state consistent.

In this file the change is small. I drop the setEmptyStateVisible import and call activity.showEmptyState(true), and the surrounding visibility and toolbar handling stays the same. showEmptyState has to exist on ConnectionsActivityKt and be reachable from these callbacks. Every other caller of the old helper also needs a look, and the helper can go once none remain. A test should check that a successful removal shows the empty state and hides the no-internet layout and the tab layout.